The map fragment that loads store locations and renders clustered markers is hard to read. It has misspelled or meaningless local names such as `expludeIDS`, `curentLocation`, `pampam`, and a cluster item parameter called `person`. It also has a throwaway `JSONObject` allocation, a null-initialised variable that is assigned right away, a boxed `Boolean` where a primitive will do, and casts plus imports that exist only to force the Ion bitmap call to compile. I want this cleaned up so the code says what it does, with no change in behaviour, including the request parameters sent to the server.

The fragment first builds a list of IDs from every row the `DatabaseHelper` already holds. It then fetches locations from the server and sends those IDs as indexed `exclude_ids[i]` form keys. Each JSON entry it gets back becomes a `locations` object and is stored with `db.createLocation`. Later, markers are filtered by `CurentSection` and added to the `ClusterManager` as `MyPoi` items. The renderer loads each marker icon synchronously through Ion and resizes it. None of that logic is wrong. The problem is that the names hide it. `expludeIDS` is a typo, `curentLocation` is misspelled, `pampam` says nothing, and `person` is a leftover name for something that is a point of interest.

Only local names change. `expludeIDS` becomes `excludeIds`, the stored row becomes `storedLocation`, the freshly parsed one becomes `fetchedLocation`, the section test becomes `inSection`, and the cluster items and the renderer parameter become `poi`. I keep the form key string `"exclude_ids["+i+"]"` exactly as it is, because the server depends on it. I also leave fields like `CurentSection` and `mClusterManager` alone. They may be used elsewhere in the class, and renaming them widens the change without much gain.

Two spots allocate or initialise for no reason. `jObjResponse` is set to a new `JSONObject()` that is probably overwritten before any read. I'll check that every path assigns it before use, so a plain declaration still satisfies definite assignment. If some path doesn't, the compiler will say so. `JSONObject c = null;` followed by an immediate assignment collapses into one declaration. `Boolean pampam` becomes a primitive `boolean`. `listdata.contains` already returns a primitive, so this removes a pointless box and any question of unboxing.

The icon line currently casts the Ion builder to `Builders.Any.B` and the result of `.asBitmap().get()` to `Bitmap`. I believe the fluent chain returned by `Ion.with(context).load(url)` already exposes `asBitmap()`, and its future's `get()` already yields a `Bitmap`. If so, both casts and the imports of `Bitmap` and `Builders` go away. I'll confirm that against the Ion version the project uses. If `load` returns a narrower type there, the casts have to stay. The try/catch for `InterruptedException` and `ExecutionException` stays as it is. If the fetch fails, the marker still keeps the default icon and gets no title, which the existing comment describes. I'm not changing that here.

Edge cases stay as they are. The parse loop still throws on the first missing key and stops. Rows created before that point remain stored, and `setId` still takes the server `id`. The exclude list is still captured before the request is sent. The paying filter `marker.getPaying() == 1` under section 0 is untouched. Since every rename is a local variable or parameter, nothing outside the file should need updating. Dropping the imports is safe only if no other line in the file uses `Bitmap` or `Builders`. A compile will catch that.

There isn't much to test in a behaviour-neutral cleanup. A useful check is that a request built from a database holding, say, IDs 12 and 40 still carries `exclude_ids[0]=12` and `exclude_ids[1]=40`. Another is that a JSON array whose second element lacks a key still stores only the first location. Beyond that, I'd check by hand that section filtering adds the same `MyPoi` items and that marker icons and titles still render.